In PPApiUnavailableUtils, the check that treats a 503 response with no parsed status as maintenance compares against a bare literal, 503. Readers have to know what 503 means. The check should say plainly that it means "service unavailable", and its behaviour should stay exactly the same.

Right now, when no status could be parsed, the code compares apiCallException.getHttpCode() against a literal 503. A match builds the default maintenance message via buildStatusMessage(resources, null, null). Anything else falls through to forErrorCode(resources, 1004). The comment above the check explains this, but the number on its own tells the reader nothing. The JDK already has a named constant for this code, HttpURLConnection.HTTP_UNAVAILABLE. Using it, with one import, makes the intent clear. I don't want a private constant in this class, because it would repeat a standard value. The 1004 passed to forErrorCode is an app-level code, not an HTTP one, so it has no JDK name and stays as it is.

HTTP_UNAVAILABLE equals 503, so the branch does the same thing for every input. No other code needs to change. A test should confirm that a 503 with no parsed status still gives the maintenance message, and that some other code, such as 500, still gives the 1004 message.